The onboarding view model imports the reminder repository under the alias `WifiCredentialsRepository`. This makes it look as if a dedicated Wi-Fi credentials repository is injected, which confuses readers and anyone wiring dependencies. The constructor should name the real repository type, so the dependency is clear.

Right now `MirodorOobeViewModel` imports `app.repository.ReminderRepository` under the alias `WifiCredentialsRepository` and declares its `wifiCredentialsRepository` constructor parameter with that alias. The alias hides the real type. Anyone reading the constructor, or a DI module that builds this view model, would go looking for a Wi-Fi credentials repository that is not the injected class. The file aliases other imports the same way, such as `TrustedPlacesRepository` and `SharedPrefsStorage`, but this alias is the most misleading one. I'll limit myself to this alias rather than clean up all of them at once.

I'm dropping the alias and typing the parameter as `ReminderRepository` directly. I'm keeping the property name `wifiCredentialsRepository` so the call sites in the class body don't have to change. Whether those calls make sense on a reminder repository still needs a look. Other files cannot refer to this alias, because a Kotlin import alias only applies within the file that declares it. This is a pure rename with no change in behaviour, so a compile check plus the existing view model tests should be enough.